When a layout fails with an exception, the browser never finishes that layout run, and anything waiting on it is left hanging. Separately, a scroll position requested before layout completes gets lost once layout is done. Both should work reliably.

In LayoutThread.run, the catch block prints the stack trace and calls disposeLayout(), but it never reports completion. The normal path probably ends with done(this) on the UI thread, so on failure the thread is never marked finished and whatever depends on that bookkeeping stalls. I post done(LayoutThread.this) through runInUiThread, the same way completion is reported elsewhere, rather than calling it directly from the worker thread.

The second bug is in the code that applies delayed requests after layout. It first calls setPosition(new BrowserPoint(0, 0)) to reset to the top, then applies delayedAnchor and the other delayed values in order. Since delayedPosition is lost, setPosition probably overwrites or clears that field as a side effect. I save delayedPosition in a local before the reset and put it back right after, so the later handling still sees the caller's request. I keep the reset because the comment relies on it for a fresh scroll state. Tests should check that a position set before layout is applied afterwards, and that done runs for a layout that throws.